The reader theme code doesn't build, because the calls that read theme JSON go through the shared `GsonHolder.gson`, and that holder doesn't resolve here. Reading a theme's configuration file and the legacy saved-theme JSON must compile and work again. Special-theme detection, theme application and restoring the saved theme should behave exactly as before. Nothing else should pick up new dependencies.

Three places in ReaderThemeViewModel parse JSON through `GsonHolder.gson`. The special-theme check reads a configuration file into a ThemePair and returns true when `light.roundPage1` is non-null. The saved-prop lookup parses the legacy JSON into a Prop when `QuranSettings.themePropV2` is empty, and otherwise uses `Prop.parseFrom(v2)`. `applyTheme` parses a ThemePair and picks `dark` or `light` depending on `isNightMode(context)`. The holder reference is what breaks the build, so the fix is to stop depending on it and build a plain `Gson()` at each call site, importing `com.google.gson.Gson` next to the existing TypeToken import.

I could add a private cached instance instead of constructing one each call. But these paths run rarely: on a theme check, on applying a theme, or on reading the saved prop. Keeping each call self-contained also keeps the change local. Surrounding code, such as PropItem now calling `ReaderThemeViewModel.ThemeHelper.getSavedProp()`, relies on these helpers. I'll keep their signatures and fallback behaviour unchanged. The existing handling of unreadable or missing files, which counts them as not special, stays as it is.

The real risk is configuration. If the shared holder registered type adapters or a field naming policy, a default Gson could map ThemePair or Prop differently. Prop looks like a protobuf message, so whether plain reflection fills it correctly still needs a look. Tests should cover three things. A config whose light section has `roundPage1` should count as special, and one without it should not. `applyTheme` should select the dark or light configuration to match night mode. Legacy Prop JSON should parse to the same propId and propSubType as before.